Extracting the body from HTML content can cut in the wrong place or fail when the text contains characters whose lowercase form has a different length. Tag positions found case-insensitively then no longer line up with the original text. Body extraction should work correctly for any input characters.

The method finds tags like "<body" in a lowercased copy of pContent and applies those indexes to the original string, as the existing comment says. The copy comes from String.toLowerCase(), which is locale-sensitive and can change the length of the string. One example is 'İ' (capital I with dot), which becomes two chars. Once the lengths differ, every index after such a character is shifted. The substring then cuts in the wrong spot or can go out of range.

I plan to lowercase char by char with Character.toLowerCase in a small private helper, toLowerCaseSameLength. That keeps a one-to-one mapping, so the lengths always match. Passing Locale.ROOT to toLowerCase would not be enough, because root-locale lowercasing can still expand some characters. Per-char lowercasing may differ from full case mapping for exotic characters, but that does not matter for matching ASCII tags. A test should put 'İ' before "<BODY>" and check that the extracted content starts right after the tag.